The local variable that decides whether the "system disabled" info row and the "open system settings" row are shown in the notification settings screen is named as if it meant "push is enabled". In fact it is true when in-app push is permitted but the OS blocks or pauses notifications. The name reads backwards at every use, especially in the mute switch's `!` condition, and invites wrong edits. The wanted outcome is a name that says what the flag means, with behavior unchanged.

Right now `pushEnabled` is computed as `pushCallbacks.hasPermission() && (!generalEnabled || paused)`. So it is true exactly when the app holds push permission while the system has notifications off or paused. The comment above it already describes this "system disabled" state. The value gates the `systemDisabledInfo` and `systemNotificationSettings` rows. The `muteNotifications` switch uses `hasPermission() && !pushEnabled`, which reads as "enabled when push is not enabled". That is the opposite of what it actually does: the switch is usable only when the OS is not blocking delivery.

I'm renaming the variable to `systemBlocked` and updating its three uses. I'm not inverting the expression to fit the old name, because that would mean negating it at two sites and dropping the negation at the third, which is harder to read than an accurate name. The expression, the comment and all row ids and resources stay as they are, so behavior is identical. The variable is local, so no other code should need changes. Any existing tests on row enablement should pass untouched. A useful test would pin the three cases: permission granted with the system off or paused shows the two system rows and disables mute. Permission granted with the system on disables those rows and enables mute. No permission disables all three.